The album gallery screen cannot resolve an album by its display name, such as "Recently deleted", when the observed album list is empty. Callers also expect a selected-album stream and a reload entry point that the album view model lacks. This feature should work.

AlbumActionViewModel exposes `albums` backed by `_albums`. `getAllDataAlbum` fills `_albums` on the main thread, and `getAllAlbum` hands a list to a callback. The album observer calls `getAlbumByName("Recently deleted", ...)` exactly when the observed list is null or empty. So reading `_albums.value` would not work: there is nothing cached yet. The lookup has to go through `getAllAlbum` and fetch fresh. I match `nameAlbum` by exact, case-sensitive equality and return the first match, or null if none. The callback therefore takes a nullable Album. This is the same first-match rule the observer uses in its other branch. I also add a `loadAlbums` alias for `getAllDataAlbum` and an `albumSelected` view of `albums`, because other callers probably use those names.

Tests should pin down four cases: the first of several albums with the same name wins, a missing name gives null, case differences do not match, and the callback fires once per call.